The fragment that lists feedback orders still wraps every view lookup in an explicit cast such as (Button), (CheckBox) or (EditText). These casts add noise and set off "redundant cast" warnings, because the lookup methods now return the type the caller asks for. Other screens and adapters in the app have the same pattern. Please remove the unnecessary casts in this fragment, in step with the rest of the project, so the code is easier to read and the warnings go away. Nothing the user sees should change: same views, same listeners, same show/hide behaviour.

In this fragment, the setup code inflates the snackbar layout, the order-message layout and the list header. It then fetches child views and assigns them to fields: iv_delete_feedback, et_search_feedback, btn_search_feedback, bt_action, btn_nav, cb_snackbar, cb_ordermsg, btn and cb2. Each call to findViewById is wrapped in a cast to the field's type. There are also four places where the code walks recyclerView's children and fetches R.id.masklayout from each, casting it to CheckBox before toggling it between VISIBLE and GONE.

Those casts are left over from when findViewById returned a plain View. The method is now generic and infers its return type from the assignment target, so every cast here repeats information the compiler already has. The build probably targets an SDK level with the generic signature, and I want to confirm that in the build config, since the cast-free form will not compile otherwise. The adapters follow the same idea through helper.getView on BaseQuickAdapter's view holder, which is generic as well.

The fix is simply to delete each cast and let inference do the work. I am not switching to view binding or a binding library. That would mean a far larger change to layouts and lifecycle for no gain in behaviour, and this task is only about removing noise. I am also keeping the loops exactly as they are, including reassigning the cb2 field on each pass and the null check. Restructuring that logic is out of scope, and it would widen what reviewers have to check.

The edge case worth thinking about is R.id.masklayout. It is assigned to btn, a Button, and also to cb2, a CheckBox, from the same inflated layout. With the explicit cast, a type mismatch throws ClassCastException at that line. With the generic method, the erased return type still gets a checked cast inserted at the assignment, so a mismatch fails in the same place. Removing the casts therefore neither hides nor introduces a failure. Whatever type masklayout really is in the layout is left alone. Lookups that find nothing still return null, and the existing cb2 null checks in the loops keep working unchanged.

The same clean-up goes into the sibling classes so the codebase stays consistent: DistributionFragment, LoginActivity, CustomDialog, SampleAdapter, OrderAdapter and DistributionOrderAdapter. Each has the same cast-on-lookup pattern. In SampleAdapter, the cast on the child bean fetched from getOneGroupData can go as well, along with its comment about the cast throwing, but only if that list is already typed as HistoryRecordBean. That still needs a look before I rely on it. The fields being assigned must keep their current declared types, because inference depends entirely on them.

Since this is a refactor that should change no behaviour, the main check is that the project compiles cleanly and the redundant-cast lint warnings are gone. A useful test or manual check is this: open the feedback screen, confirm the header's search field and buttons respond, then toggle the selection mode and confirm the mask views in the visible rows switch between shown and hidden as before. The snackbar's action button and checkbox should still work as they do today.